Our Robolectric journey tests (drama tab, CSJ player unlock, history, entertainment, mine and others) each sit on a support helper whose names and behaviour are drifting. The helper reads as if it were only about playing, its login and polling calls are worded inconsistently, and every class opts into Robolectric's experimental lazy application loading. So when the app object gets created depends on what a test touches first. I want all journey tests on one shared helper with clear names for logging in, idling, waiting until a condition holds and tapping, and running against a normally started application.

Every journey test follows the same pattern. It logs a test phone number in through the support object, builds `MainActivity` or another activity, polls until some asynchronous state shows up, and taps or scrolls views. Today that object is `PlaySupport`, with `loggedIn`, `idle`, `waitFor` and `tap`. Each test class also carries `@LazyApplication(LazyApplication.LazyLoad.ON)`. These tests cover the whole app: ad config, content SDK dramas, withdraw danmaku, profile, cache. A name tied to playback no longer fits them.

I'm moving the tests onto a shared helper named `JobSupport`. The calls become `logIn(phone)`, `idle()`, `waitUntil(label) { … }` and `tap(view)`. `logIn` reads as an action the test takes. `loggedIn` read like a state check, and the call does not check anything. `waitUntil` says plainly that the lambda is a condition polled until it holds, and the label names what is being waited for so a failure message is useful. The arguments and the conditions stay exactly as they are. For example, `videoInfo().lastWatchEpisode == episode`, the unlock award fragment tag, and `names().size > 12` are unchanged. Only the names of the calls change.

Dropping `@LazyApplication` is the real behavioural change. With lazy loading on, Robolectric delays creating the Application until something asks for it. Whether `ZhuanYuApp` runs its startup before or after the login step then depends on what the helper touches first. In `PlayletCSJActivityTest` the first wait is for `ZhuanYuViewModelManager.adViewModel.getAdPrimeRit("UNLOCK_EPISODE")`. Other tests wait on the content SDK feed or the profile. All of these probably rely on app-level initialisation having run in its normal order. I would rather each test run against an eagerly created application than depend on an experimental annotation. Removing the annotation per class is enough, because the runner defaults to eager loading. I don't need a global config switch.

I could keep `PlaySupport` and just add aliases, but then two names would exist for the same thing and new tests would mix them. Renaming at every call site is mechanical and keeps one vocabulary. Static imports like `JobSupport.tap` move along with the rename, so the short `tap(...)` calls in the player, entertainment and mine tests still compile.

Several other test files import the old helper too, and they all need the same treatment. The helper itself has to exist under the new name with these four members. It should still log in by phone number, and it should still fail with the given label if the condition never holds. I still need to check whether `logIn` does anything that assumed the application was created lazily. An example would be setting session values through `SessionUtils` before the app reads them on startup. If it does, that ordering has to be kept with eager loading.

Afterwards, the existing journeys should pass unchanged and are the real check. The CSJ test still expects the unlock offer after five free episodes, the "6-8集" texts, `unlockEpisode` of 8, and episode 6 playing. The drama tab still expects 12 items and then 15. The history, danmaku and profile assertions also stay as they are. If any of them now times out in `waitUntil`, the label points at the step that depended on lazy startup.